In the stream listener that screens assistant replies for sensitive words, the local holding the trimmed, lowercased text that gets checked is named `level2Word`. That name is misleading. The same value is checked for every level and passed to the level 1, level 2 and level 3 lookups, so it is not a level-2 word at all. Please rename it so it says what it holds, and keep matching behaviour exactly the same. The aim is that readers stop assuming the check only applies to level 2.

When a chunk arrives, the listener either appends it to `tmpStr.element` or builds a string from `tmpStr.element` plus `bean.message`, trimmed and lowercased with `Locale.ROOT`. It passes that string to `SensitiveWordUtil.contains`. Depending on `levelBean.level`, it then calls `getSensitiveWordLevel2`, `getSensitiveWordLevel1` or `getSensitiveWordLevel3` on the same string. Calling it `level2Word` suggests it only matters for level 2, and that it is a single word. It is actually the accumulated clause being screened, so I'll call it `clause`.

This is a rename only. The expression stays identical, including the `Locale.ROOT` lowercasing and the trim. All four call sites switch to the new name. The violation report still sends the raw, untrimmed `tmpStr.element + bean.message` rather than the normalized clause, and I'm leaving that unchanged. I considered renaming `levelBean` or `errorSet` too, but those names are accurate enough. The loop in the level 2 branch keeps only the last word's type in `answer.element`, and the existing comment already says so. I'm not touching that here.

The companion edits follow the same theme. `SensitiveCheckErrorHandler.invoke` gets a named parameter, `error`, instead of the generic `it`. In `AssistantChatAdapter`, the local holding an `AssistantChatUserItemHelper` is misnamed `assistantChatAiItemHelper` and gets renamed to match its type. Since behaviour doesn't change, no new test is strictly needed. Any existing test around level 1, 2 and 3 detection should pass unchanged, and a quick compile plus a smoke run of a flagged reply would confirm nothing was missed.